In SelectFileFormat, the code that detects the TabML version 1 format names the substring after the tml tag `ffs`, which tells a reader nothing. Give it a descriptive name so the version check is easier to follow. Detection must behave exactly as before.

In SelectFileFormat, after finding the tml tag, the code takes `bufferAsString.substring(i)` into a local called `ffs`. It then searches that substring for `version="1.0"`, falling back to the single-quoted form. If a version is found, it looks for the first `>` and sets `FILEFORMAT_TABML_VERSION_1` only when that `>` comes after the version position. The logic is fine. The name `ffs` is unclear and makes a reader guess what the string holds. The comment above it says the parse runs to the end of the tml section, so I'm renaming the variable `tmlSection`.

This is a pure rename inside one block. No expressions, comparisons or the `versionPos`/`endOfTmlTagPos` conditions change, and the variable is local, so nothing else depends on it. A quick test should pin down the unchanged behaviour. A tml tag with either quote style of version 1.0 before its closing `>` still yields version 1. A version attribute only after the first `>` does not.